The potentiometer internal-resistance formula on the current electricity formula screen is shown incorrectly. It reads as if (l1 − l2) is multiplied by l2, but the correct relation divides by l2. Students reading it would learn the wrong formula, so the displayed text needs correcting.

In CurrActivity, the formula text is built as one concatenated HTML string, with subscripts done through sub tags and headings coloured red. Under the Potentiometer heading, item 2 currently renders as r=((l1 - l2)l2)R. The division slash between the closing parenthesis and the l2 subscript is missing, so it reads as a product. The correct expression for a cell's internal resistance is r = ((l1 − l2)/l2)R. The fix is to put a plain "/" in that spot, the same way item 1 writes E1/E2=l1/l2. I'll keep the outer parentheses and the trailing R so the rest of the line stays as it is.

Nothing else in this string has to change for this fix. The slash is ordinary text, so it needs no escaping. A check should confirm that the rendered text for that item reads r=((l1 - l2)/l2)R. The other formula strings in the project probably deserve a look for the same kind of missing operator.